Other parts of the app need to read the settings that new charts start with: the order flow settings, the volume profile settings, and the delta settings. They also need the volume profile settings that the order flow color preferences edit. Today these can only be reached through the algo-specific setters and getters, so that code has no clear way to get them. Provide static accessors that expose these defaults.

AlgoSettings holds static fields: entryAlgo is an OrderFlowSettings2, stopAlgo is a VolumeProfileSettings, and deltaSettings is an OrderFlowSettings. The file already has a stopAlgo setter and getDeltaSettings, but callers that want "the defaults a new chart takes" must know that those defaults are the algo entry and stop settings. That is an internal detail. I'll add thin static getters that say what the caller means: getDefaultOrderFlow returns entryAlgo, getDefaultVolumeProfile returns stopAlgo, getSettings returns stopAlgo for the color preferences, and getDefaultDeltaSettings returns deltaSettings.

These return the live shared instances, not copies, so changes made through them affect every chart. That is probably the intent for the preferences editor. If a field has not been set yet, the getter returns null, same as the existing getters. I should check the new callers in other files against these names. A simple test can set entryAlgo, stopAlgo and deltaSettings and assert that each getter returns the same instance.